In the gallery's photo picker, switching albums quickly can leave the grid showing the wrong album. If an earlier album's media list finishes loading after the newly picked one, it overwrites the grid. The grid should always show the album picked last, whatever order the loads finish in.

Each time an album is loaded, PhotoFragment builds a fresh LiveData<PagedList<Item>> from LivePagedListBuilder. It observes that LiveData with viewLifecycleOwner and passes every emission to mediaAdapter.submitList. Nothing ever detaches the earlier LiveData, so every album picked during the view's lifetime still feeds the same adapter. Whichever paged list is delivered last is the one the grid shows. If the earlier album's data source finishes after the new one, the old album replaces the right one. The album name stays correct while the grid does not.

The simplest fix is to keep the current LiveData in a field. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the previous one. An alternative is to filter emissions by album inside the observer, but that needs the album identity on each list. Dropping the stale source is cleaner. A test should hold back the disk-IO loads, pick a second album, run the loads in reverse order, and assert that the grid and album name match the album picked last.